In a screen list, tapping an item to load the next page clears the list's item click listener so repeated taps are ignored. If that load fails, whether from a web service error or a credentials request that fails, the listener is never put back, and the list stays unresponsive until the screen is recreated. Taps should work again after any load finishes, successful or not.

When an item is tapped, the code sets the list view's OnItemClickListener to null before requesting the next page. The success path of the request callback calls refreshBaseAdapter() and then restores the listener from getOnItemClickListener(). The failure path only passes the result to getOwningActivity().handleObjectFromUnsuccessfulRequest. The credentials step can also fail before any web request is made, and that path calls the same handler with an error result and nothing else. Both failure routes leave the listener null, so the list ignores taps. The adapter is probably also not refreshed, so any loading state it shows may stay stale.

I want every way a load can end to undo what the tap did. So on the callback's failure path, after the fragment null check, I refresh the adapter and restore the listener before handing off to the activity. The failed-credentials branch gets the same two steps. Reordering so the handler runs first would also work, but restoring state first keeps the list usable even if that handler shows a dialog or navigates away. The comments that say the listener comes back "only after a successful load" need to change to say it comes back when the load finishes. A test should drive both failure routes, the error callback and failed credentials, and check that the list view has a non-null item click listener afterward and that a tap leads to a new request.